When writing a save game's data to the snapshot fails, the failure is only logged. The code then goes on to commit the snapshot anyway, so a save whose data never got written can still end up committed, and the caller is not told that the save failed. Saving should fail with FailedToSaveGame when the write fails, and nothing should be committed in that case. This matters because players could lose progress without any error being reported.

In SnapshotWriter, the step that writes the data into the snapshot's contents catches the write exception. It logs "Failed to write snapshot data" when the config tag allows it, and then falls through to "Start commit". There it builds a CommitAction from the data and metadataChange and runs it through the snapshot API. So a failed write is swallowed. Whatever ends up in the snapshot is committed, and callback only hears about the commit's outcome, which may well be success.

My fix is to stop at the failure point: after logging, hand the exception to the failure path and return right away without reaching the commit. The commit already reports its own failures through a CommitFailureListener-style listener attached to the task. Reusing CommitFailureListener with the same client and callback, and calling it directly with the exception, should probably give the same FailedToSaveGame reply that a failed commit does. That keeps one error code for both cases and avoids inventing a new one. Retrying the write or committing partial data would both hide the problem. I'll also update the comment before the commit to say that it only runs once the data has been written.

For the test, I'll extend savesAndLoadsGames so it needs real failure input. I open the slot's file through a read-only ParcelFileDescriptor and wrap it in Contents, a SnapshotContentsHolder and a SavedSnapshot, so that writing into it throws. I then drive SnapshotWriter.g with a SnapshotConflictResult that carries that snapshot and collect the callback's replies. The test should show exactly one reply, "FailedToSaveGame", with no success result alongside it, which proves both that the error is reported and that no commit outcome follows.